Several activities, including ZimRealAnchorDetailActivity, cast `this` to `Context` before passing it to helpers such as `AppUtils.getUserId` and `ImageLoader.loadAvatar`. The cast is redundant noise and keeps an otherwise unneeded import alive. The call sites should be cleaned up, with behavior left unchanged.

In ZimRealAnchorDetailActivity, `fillAnchorViews` calls `AppUtils.getUserId((Context) this)`, and the setup code that reads the intent calls `ImageLoader.loadAvatar((Context) this, photoUrl, photo)`. The class extends AppCompatActivity, which is already a Context, so the cast does nothing at runtime. Nearby calls such as `ImageLoader.loadBackground(this, ...)` and `SpUtils.getString(this, ...)` pass `this` without a cast. Dropping both casts makes the file consistent. After that, the `android.content.Context` import appears to have no other use in the file and can go.

The one thing to check is overload resolution. If `getUserId` or `loadAvatar` had another overload that also accepts an Activity, the cast would be choosing which one runs, and removing it could change the target. I need to look at those signatures before relying on this. The same cleanup applies in ZimReleaseDateActivity and ZimVideoChatViewActivity, including `getCallerInfo`. There is no behavior to test. A clean compile with no unused-import warnings is enough.